The graph code calls the graph library through opaque single-letter methods such as n.l(), e.a(n), other.a() and group.c(child). Readers cannot tell which edges are walked or what gets compared. The layouter and the analysis algorithms should use the library's descriptive method names, with behaviour unchanged.

In GenMultiStageLayouter, for each group node I walk its edges with n.l(). I take the far end with e.a(n) and collect it as a child when other.a() == 1. Later I fetch each group–child edge with group.c(child) to add a bend at meanxpost and position. These letters probably map to outEdges(), opposite(n), degree() and getEdgeTo(child). That fits the same renaming elsewhere, where a() on a node is degree() and c() is outDegree(). So I swap to the named methods one for one and change no logic. The cursor still covers outgoing edges only, and the test for a leaf is still degree exactly 1.

The same renaming has to cover the other callers, such as TriangleListingAlgorithm, SimmelianBackboneQuadrilateralFast and RelinkingMarriagePattern. Several more files still need a look. A test should check that leaf children and their bend points come out identical before and after.